VEditText follows the system colour scheme on configuration changes. When the system's highlight colour sits too close to the text colour, selected text becomes hard to see. If the layout sets its own textColorHighlight, that XML colour should be used in this case.

When the system colour setting is on, VEditText's configuration-change handling probably recolours the field from the system colours. The existing test already checks that a configuration change keeps the background and a green text colour. For the highlight, I think the current logic either takes the system colour as it is or drops back to a default. Either way, the textColorHighlight given in XML is lost once the field has been recoloured. I want the field to keep the XML highlight value it was built with. When the system colour is too close to the current text colour, that XML colour is what comes back. I prefer this to inventing a contrasting colour, because the layout author already picked one. If no XML highlight was set, the handling should stay as it is today. I still need to check how "too near" is measured against the colours the helper already compares.

The test turns on persist.theme.follow_system_color and sets ro.os.version to 14.0. It sets persist.theme.system_colors to a three-colour list: #FF000000, #FF00AA00 and #FF303030. It builds a VEditText with textColor @color/text_primary and textColorHighlight @color/text_secondary, then dispatches a configuration change. It should assert that highlightColor equals R.color.text_secondary resolved through the activity.